The adapters and view bindings look up view IDs through a nested `R.ViewIds` class. Some even import it as `com.beldenor.business.R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references don't resolve and the code fails to compile. Every view lookup, text setter and click registration should use the standard ID class so the project builds and the adapters bind their views again.

In PictureAdapter, `convert` gets `rel_root`, `iv_photo` and `iv_delete` through `ViewIds`, and it registers a click listener on `iv_photo` the same way. `ViewIds` comes from an explicit import of `com.beldenor.business.R.ViewIds`. The generated resource class puts view identifiers under `R.id`, so that import and every `ViewIds.x` reference are the cause. Adding an alias class named `ViewIds` would only hide the problem. The straightforward fix is to drop the import and qualify each ID as `R.id.x`. The file already imports `com.beldenor.business.R` for `R.mipmap.ic_launcher`, so no new import is needed.

The rest of `convert` stays as it is: the one-third-width sizing of `rel_root`, its padding, hiding `iv_delete`, and the choice between the placeholder and `GlideUtils.loadCornerImage`. The same renaming has to happen in PhotoAdapter, HomeSearchAdapter and ParkReChargeAdapter, and in the ButterKnife `_ViewBinding` classes, which use `R.ViewIds` both in `findRequiredView` and in `castView`. In TicketMaiaFragment_ViewBinding the SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. Other files probably carry the same pattern, so I should search the whole project for "ViewIds". The layout must actually declare `rel_root`, `iv_photo` and `iv_delete` as IDs. A successful build is the main check. A simple adapter test could then confirm that the photo view gets its click listener and that the delete icon is hidden.